After a native sign-in, users can choose to continue in the browser, but analytics cannot see any part of that path today. It is not known how often the option is offered, taken, completed, cancelled or fails. The flow needs events for each step so its use and failures can be measured.

The reporter already has one method per event, and each passes a name and its parameters to report. The SSO insert-accounts event and autologin are examples. There is nothing yet for going on in the browser after a native sign-in, even though the flow is being built alongside this. The auth track now keeps whether the user ticked the option on the password screen, and the browser helper gains an intent and a return address. I'll add small methods for each step: checkbox shown, prompt shown, started, success, cancelled and error. Only the error carries a parameter, the error text.

I use plain string names in the same style as autologin. I don't add entries to the AnalyticsEvents companion, because that would need edits elsewhere and these events stand alone. The calling code in the flow still needs a look so each method fires once at the right moment. In particular, cancelled and error must not both be reported for one attempt. A test should check each event name, and that the error parameter reaches report unchanged.